Several view holders' click handlers name their intents with numbered variables such as intent2 or intent5. Those names don't say where each intent leads, so the handlers are harder to read and review. In the live-stream holder, the full-screen play branch should use a name that states its purpose, matching the other holders. Screens opened and extras passed must not change.

In PatLiveHolder's onClick, tapping iv_live_play or iv_lucky_iamge builds an intent for PlayVideoActivity. It puts liveUserName, tid, liveImgPath and programId, then starts the activity. The variable is called intent2, but nothing about the "2" says that this branch opens full-screen playback. The earlier branch uses a plain intent, so the number only makes sense by counting. I'm renaming it to playIntent, the same way I'm renaming the group-detail intents to groupIntent in the other holders. A shared scheme reads better than renumbering. Reusing the outer intent isn't an option either, because it lives in a sibling branch.

This is purely a rename. The extras keys, their values and the startActivity call stay the same. The existing comment says the full-screen branch falls back to the avatar only when images is empty and throws if images is null. That is a real difference from the other branch, which checks for null, but it is a behavior question that deserves its own change rather than being mixed into a naming cleanup. No new test is needed. Existing behavior should simply hold: tapping play still opens PlayVideoActivity with the same four extras.